On a report's comment page, tapping the report's own row or the list footer tries to open a reply screen for a comment that isn't there. Also, after a pull-to-refresh or load-more attempt made while offline, later refreshes and load-mores do nothing, even once the network is back. Only real comment rows should open replies, and an offline attempt should leave the list usable.

The item click handler in Show_Content_Activity builds the reply intent straight from the tapped position. The report's own row and the footer are also list items, so tapping them probably indexes listData wrongly or past its end. The comment rows start at position 2, so I return early when arg2 is below 2 or arg2 - 2 is at or beyond listData.size(). That keeps the report row and the footer inert.

The stuck list comes from ordering. onRefresh and onLoadMore call getShowCommentList and only then set isUpdata to true. Probably, when there is no network, getShowCommentList shows the "网络无法连接！" toast and clears isUpdata synchronously. The later assignment then leaves it true for good, and every future refresh is skipped. I set the flag before the call instead of adding another reset. The test should cover four things: clicking row 1 starts no activity, an offline refresh shows the toast, a refresh after the network returns loads the new comment, and a reply sent just before the network drops shows the toast and leaves no dialog showing.